The PLDT player controls gesture listener no longer compiles against the current Android SDK and Kotlin toolchain. Its tap and double-tap overrides do not match the non-null MotionEvent parameters that GestureDetector.SimpleOnGestureListener now declares. This blocks the build. Tap and double-tap behaviour must stay exactly as it is.

PlayerControlsGestureListener extends GestureDetector.SimpleOnGestureListener and overrides onSingleTapConfirmed and onDoubleTap with a nullable MotionEvent parameter. Newer SDK stubs mark these parameters as non-null, so Kotlin treats the nullable signatures as not matching and refuses the override modifier. The fix is to declare both parameters as plain MotionEvent. I don't want to suppress the error or route around the framework signatures. The bodies stay as they are. They still call super with e and keep their existing conditions on isLive, isPlayingAd, the options panel, the lock and PlaybackState.PAUSED.

The same problem shows up across the other control classes. The mobile and portrait gesture listeners and the Animator listener overrides need the same nullability fix, and the property-style accessors there need updating. In this listener, any leftover safe-call on e probably becomes a redundant-call warning rather than an error, but that still needs a look. Once the code builds, a test should check that single tap toggles or closes the controls, and that double tap is still ignored for live content, ads, locked controls and paused playback.